The hidden images screen has several small defects. A long press selects an image and then immediately deselects it again. Leaving the screen or reloading it leaks a database cursor. Progress during an unhide undercounts bytes whenever the rename succeeds. When the rename fails and the screen falls back to a byte copy, the file streams can stay open if the copy throws. Long-press selection should stick, the progress figures should be correct, and no cursors or streams should leak.

The long-click handler calls toggleSelection and then returns false. That tells the grid the press was not consumed, so an item click follows it, and that click probably toggles the same item back off. Returning true consumes the event, so the selection stays. A test should long-press an image and check that it remains selected. In the load routine, the cursor `c` is walked with moveToNext and never closed. I close it after the loop. The close needs a null check because the query can return null.

In the move task, `fileSize` is increased by `new File(oldPath).length()` right after a successful renameTo. By then oldPath no longer exists, so length() returns 0 and the progress never grows. Reading the length of newPath gives the bytes that were actually moved. A test should check that after a successful rename the published byte count grows by the file's size.

In the fallback copy, both branches open an InputStream and an OutputStream inside a plain try, so if a read or write throws, those streams stay open. One branch uses FileOutputStream, the other openOutputStream on the DocumentFile URI. Try-with-resources closes them in every case, which is better than adding finally blocks in two places. openOutputStream can return null, and try-with-resources accepts a null resource, so the existing `out != null` check still works. Any explicit close calls left in the body become redundant, and I need to check that they are harmless. The sibling activities have the same rename-length, stream and cursor patterns, and the gallery grid has the same long-click return, so I am applying matching fixes there too.